The list-item binder base class is getting a consistent naming scheme, and the header binder for special lists has to keep working under it. Today binders refer to the bound view as mView, the context as mContext, and the layout type field is spelled mFunctionBarType in some binders and functionBarType in others. That inconsistency makes the binders hard to read and easy to misuse. This header binder should compile against the renamed base members. Its behaviour must not change: same styling, same layout type 138, same header image size and same bound title, time and view count.

This binder styles a SpecialListHeaderView. In bindViews it sets the background image corners, the title size, the bottom mask drawable and the title, time and bottom margins, and it hides the abstract, header icon, top mask and image index views. createPlaceholderView builds a fresh SpecialListHeaderView from the context. initViews sets the layout type to 138. The image-size method computes a width of ListDimens.fullImageWidth and a height of that width divided by 1.94f, truncated. bindItem shows the view, sets the title, passes a one-URL list holding the cover image, reapplies the image size, and fills in time, onlooker count and the time divider. Every call on the view is guarded by an instanceof check on the bound view.

The need comes from the base class. It is moving to clearer member names: the bound view becomes convertView, the context becomes context, and the layout type becomes viewType. The old names mView, mContext and mFunctionBarType stop existing, so this file no longer compiles until every reference follows. Other binders need the same edits. StoryItemBinder uses the view and context in its findViewById lookups and dislike click. VideoCountBinder reads the type through its delegate. RssDiscoverBinder's adapter flag becomes showFooter. Some binders also change which hook sets the type: LiveChannelBinder now sets it in initViews and drops prepareLayout. I still need to check the remaining binders and the base class for leftover references.

I'm keeping this to a mechanical rename. The code invites a bigger cleanup, since every line casts the view to SpecialListHeaderView again. One cast into a local inside each instanceof block would read better. I'm leaving that out so the change stays a pure rename that is easy to review next to all the other binders, with no chance of a behaviour change hiding in it. The deprecated getResources().getDrawable call stays as it is for the same reason. I'll also update the comment in bindViews so it names convertView, or it would point at a field that no longer exists.

The edge cases stay as they are. If the bound view is not a SpecialListHeaderView, nothing is styled and bindItem does nothing past super.bindItem, exactly as now. bindItem calls applyImageSize after setHeaderBgImage, so imageMargin is still applied after the image is set. The width and height passed to setHeaderBgImage still match those in the size method. The type is still assigned in initViews, so the timing of that assignment does not move for this binder.

One thing to confirm is that viewType in the base class means the same thing mFunctionBarType did. VideoCountBinder's comments still talk about function bar types 29 and 17 while reading viewType, so the rename looks like a pure rename of that field and not a new concept. If the base class keyed some other lookup off the old field, 138 has to land in the field that lookup now reads.

A test should pin down the unchanged behaviour. After init, the binder reports viewType 138. The placeholder view is a SpecialListHeaderView. Binding an item makes the view visible and sets the title, the time and the onlooker count. The single cover URL is passed together with a height of width divided by 1.94f, truncated; with a width of 1080 that gives 556. A bind against a view of another type should do nothing and must not throw.